The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Some also resolve view IDs through com.appsflyer R classes rather than the app's own R. The bindings should compile against the standard AndroidX library and look up IDs from the app's R.

Right now LayoutDownloadGameGuideBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. That package is not the AndroidX artifact the rest of the project depends on, so these imports probably don't resolve. The scroll view lookup also uses com.appsflyer.R.id.scrollView. That ties the binding to a third-party library's resource class, and the comment warns that the layout has to carry that foreign ID. Sibling bindings have the same problem with com.appsflyer.R.id.message and com.appsflyer.adrevenue.R.id.progress. A few others implement the unclear t4.a_2 type and call t4.b_2.a.

I'll switch the imports to androidx.viewbinding and use R.id.scrollView from gba.game.emulator.metaverse.R, which is already imported. I could keep the appsflyer reference, but then the binding stays coupled to an SDK's generated IDs. I still need to check that layout_download_game_guide actually declares a scrollView ID in the app's resources. If it does, the comment about com.appsflyer.R becomes stale and should be reworded. A test should inflate the layout, call bind, and confirm the scroll view is found and not null.